The relight process callback no longer matches the relight controller it drives. When processing finishes, whether it succeeds, has no usable asset path, or fails, the callback should clear the controller's state through the controller's current API so the edit screen builds and behaves consistently.

Right now ProcessCallback calls viewModel.relightController.reset() in three places. Two are in the success path: once when the first layer is missing or assetPath is null or empty, and once before bitmapInput is released and the history step and export run. The third is in onError, next to posting a SaveUIState(false, false). The companion edits rename members on several view models and collaborators. Here the controller operation the callback relies on is clearTextState(), which is probably the controller's text-state cleanup, so the reset() calls no longer fit.

I will swap each reset() call for clearTextState() and leave the surrounding order alone. In the non-empty branch the clear still comes before the input and config are released. I am not adding a wrapper that keeps reset() alive, because the other call sites are being moved to the current names directly. The new app.version.Version import is probably needed by code elsewhere in this file, and I still need to check that it resolves. A test should check that all three exits clear the controller: the null or empty path, the normal path, and onError. It should also check that the empty-path and error cases still post SaveUIState(false, false).